The service details screen no longer builds. The shared service view model now exposes its confirmation stream through an accessor function instead of a property. The reusable service details body composable has also renamed its parameters to name its click callbacks and UI model. The screen needs updating to these names so it compiles again and keeps the same order, cancel and top-up behaviour.

ServiceDetailsScreen collects viewModel.serviceConfirmationEvent inside its effect. It filters out nulls, hands each result to resultViewModel.setResultUiState, and calls onResult. ServiceDetailsScreenContent forwards its callbacks to ServiceDetailsScreenBody using names such as model, onOrderService, onNavigateToTopUp and onCancelTransactionAndHide. The view model and the body now use different names, so both call sites are out of date. The network security screen is getting the same treatment: it switches to getServiceConfirmationEvent() and to click-style parameter names.

I only want to rename things at the call sites, not change what they do. The collection stays filterNotNull().collectLatest, and it now starts from getServiceConfirmationEvent(). Each existing lambda is passed to its renamed parameter. onCancelTransactionAndHide goes to onCancelClick, and onCancelTransaction goes to onConfirmCancelServiceClick, which matches how the network security screen pairs those two. I keep the Content function's own parameter names so its callers are not affected. onConfirmCampaignOrder, onConfirmServiceOrder and onHideBottomSheet keep their names. The risk to watch is mixing up the two cancel callbacks. A test should confirm that tapping cancel runs the hide-and-cancel path while confirming a cancellation runs the plain cancel, and that a confirmation result still navigates to the result screen.